The home-screen robot button opens the IT robot chat through a different entry point on each home fragment: RobotChatLauncher here, and RobotHelper, AppConfig, NavigationCenter, ItRobotEntry and ItRobotNavigator on the others. Tapping it when there is no greeting should open the chat the same way everywhere, so the behaviour cannot drift between locales.

Today, in XJHomeFragment, the robot button's click handler checks whether a greeting is pending. If one is, it shows itrobotScHomeWindow, hides imgShowRobot, and the 5-second auto-hide restarts through start(). If not, it calls RobotChatLauncher.startChat() from app.base.provider. The sibling fragments (CdHomeFragment and its Cn, Fr, Ko, Ja and En variants) each call their own launcher. With six or seven paths to one screen, a fix to how the chat opens has to be made in many places, and those paths probably already act a little differently.

I'm pointing every caller at ItRobotHelper.go() from app.common.provider and leaving the greeting branch alone. In this file that is a swap of one import and one call. After the switch, I need to check whether RobotChatLauncher and the other old entry points still have callers, or whether they can be removed. It also needs a look whether ItRobotHelper.go() does what startChat() did before, for example any login or context checks. A test should pin down that the greeting path toggles the views and restarts start(), and that the path without a greeting calls ItRobotHelper.go() exactly once.